ResourceUtils carries several duplicate alias methods that only forward to another method, for example getDimensionOffset forwarding to getDimensionPixelOffset. These wrappers clutter the API and make call sites inconsistent. They should be removed, and every caller, including the back button padding in MapToolbarView, should keep working against the canonical methods.

In MapToolbarView the back button gets its left and right padding from ResourceUtils.getDimensionOffset(DimenRes.sidePadding). That method only returns getDimensionPixelOffset(id), so it is a plain alias. I'm removing it along with the other redundant wrappers in ResourceUtils, such as getFormattedString, getFloatDimen and the sp2px/toScaledPx chain. That means every caller has to move to the canonical name. Here I only need to replace both padding calls with getDimensionPixelOffset on the same resource. The values stay identical, so the back button keeps the same symmetric side padding, with zero top and bottom.

I'm not adding a deprecated shim for the old name because the aim is to shrink the API, and keeping the alias would defeat that. The same rename is needed in MenuContentView and in any other caller. The compiler will catch any I miss once the alias is gone. I don't expect the behaviour to change, so a layout check that the back button still has sidePadding on both sides is enough.